LifecycleAnimatableTarget's onResourceReady override takes an ImageTransition parameter, which does not match the Transition-based callback that the Glide target contract uses. The target's readiness callback should line up with Glide's transition type, so that loaded drawables reach this override and are shown and animated as intended.

Right now, onResourceReady in LifecycleAnimatableTarget is declared with an ImageTransition as its second parameter. It casts the incoming Object to a Drawable and passes both to super.onResourceReady. After that it sets visibility back to 0 (View.VISIBLE), which undoes the hiding after a failure. The signature should take Glide's com.bumptech.glide.request.transition.Transition instead. Otherwise the @Override probably doesn't line up with what ImageTarget2 declares once that class uses Glide's type, and the method either fails to compile or never receives the callback.

I'll import Transition and change only the parameter type. The body stays as it is: the Drawable cast, the super call and the visibility reset. Using the raw Transition keeps the Object-typed signature consistent with the current shape. I still need to check ImageTarget2's declaration and any other subclasses that override onResourceReady with ImageTransition. A test should confirm that a drawable delivered through Glide reaches this override and that the view becomes visible again after an earlier failure.